When the band connects and reports its firmware version, the app only logs that version. It never asks the server whether newer firmware exists. The device settings screen needs to know if an update is available so it can point the user to it. Today it has nothing to go on.

Right now updateVersion in AppFlags takes the version string, writes it to the log under the "device" tag, and does nothing else. The class already keeps static state that the screens read, namely devInfoPending. The simplest way for the settings screen to learn about an update is a second static boolean beside it, which the screen can check whenever it draws. I'll kick off the server check from updateVersion because that is where the band's version arrives. I'll reuse the existing OtaPresenter and its checkVersion rather than writing a new request. Going by the comment, the version is already stored as SOFT_WARE_VERSION, so the presenter probably reads it from there.

The flag must not stay stale. onUpdateAvailable sets it true. A status callback of 1 clears it, which I take to mean the band is current, but I should confirm that code in OtaPresenter. Any other status leaves the flag untouched. A test should pin down both transitions, and show that a failed check does not set the flag.